When a user picks an image as the list widget's background in its settings screen, the preview does not show it. The preview should show the picked image the way the widget will draw it, cropped to the preview's size and blurred by the current blur, so the user sees the result before saving.

The base activity, ListWidgetSettingsActivityBase, already holds previewWidth and previewHeight, and the pick callback stores the chosen image in the theme's blurBackgroundUri, then calls updateBlurOptions and refreshState. Nothing loads that image into the preview, though. The existing applyWidgetBitmap helper assigns into previewBitmap, which is not a field on the base class. It also refers to names like views, getListTheme, BlurBackgroundCodec and widgetWidth, which probably don't match the activity's current binding, currentTheme and preview sizes. So the first step is a public Bitmap field on the base class that holds the rendered background.

The helpers then need to be fixed up. They should parse the source URI through CalendarUtils, decode at the preview's size on the IO dispatcher, and render through WallpaperBlurrer with currentTheme.blur, matching how the widget draws it. The pick callback should call applyWidgetBitmap right after the theme is updated, so that blurBackgroundUri is already set, because loadWidgetBitmap force-unwraps it. A test should pick a solid red image and wait for the preview's tag to turn true. It should then check that the centre pixel is red and that the stored URI starts with the file URI followed by "::".